Two tests in HomeActivityTest are unreliable. The menu test drives the email and share items through the activity shadow's menu-click helper. The home screen's menu actually lives on a toolbar, so those clicks do not reliably reach the activity's item handling. The permission-grant helper also reads the last requested permission right after tapping the dialog's positive button, before queued main-thread work has run. Both tests should exercise the real behaviour and check it deterministically.

Right now `menuOpensEmailAndShareChoosersAndBackGoesHome` asserts on `shadowOf(activity).clickMenuItem(R.id.menu_email)` and `menu_share`. That helper goes through the activity's options menu. The home screen inflates its items into the `R.id.toolbar` Toolbar, probably, so the shadow path is the wrong one to rely on. I will get the Menu from the Toolbar, look up each item with `findItem`, and pass it straight to `activity.onOptionsItemSelected`. This sends the test through the same handler a real tap would reach. I will keep the chooser assertions unchanged: SENDTO with a mailto scheme, and SEND whose text contains the package name. Since `onOptionsItemSelected`'s return value is not what is being checked, I will drop the `assertTrue` wrapper. I need to import `android.view.Menu` and `androidx.appcompat.widget.Toolbar`.

In `grantAfterRequest`, the click on `BUTTON_POSITIVE` may only post the permission request to the main looper. Reading `getLastRequestedPermission` right away could then see nothing, or an older request. Idling `shadowOf(Looper.getMainLooper())` straight after the click makes this deterministic. It also matches the main-looper idling CoreStartTest already does. The alternative is for each caller to idle on its own, but doing it once in the helper covers every permission test.

The tests should then pin down three things. Each toolbar item produces a chooser wrapping the expected intent. The permission request arrives with the right request code and permission name. The existing back-goes-home check stays as it is.